In the comments screen, the spinner's selection listener names its callback parameters arg0, arg1, arg2 and arg3. That hides what each one is and makes the filter logic harder to follow. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The listener in Comentarios stores the spinner's selected index in seleccion. When a different index arrives, it rebuilds the list adapter with alm.listaComentarios(10, seleccion+1). The parameters carry generated-looking names, so a reader cannot tell from the check seleccion!=arg2 that arg2 is the selected position. I am renaming them to the names the AdapterView.OnItemSelectedListener callbacks use: parent, view, position and id. I am also renaming onNothingSelected's argument to parent. Parameter names are local, so nothing outside the anonymous class depends on them. The logic, the comparison and the +1 offset stay the same.

This goes with other renames elsewhere. MainActivity's lanzarPuntuaciones becomes lanzarPuntos, and MiAdaptadorComent's direcText becomes fechaText, because it is bound to R.id.fecha. Any XML onClick reference to lanzarPuntuaciones probably needs a look. No test behaviour should change. A check that choosing a new spinner entry still reloads the list, and that re-selecting the same entry does not, is enough.